The output canvas keeps drawing into an off-screen buffer that was sized on its first paint. If the canvas is resized later, or its first paint happens while it is still 0 wide or 0 high, the graph ends up clipped or broken. The graph should fit the canvas's current size every time it is painted.

Right now `paint` in PlaneWaveOutputCanvasA builds `im` only when it is null, at whatever `getSize()` is at that moment. It then reuses that buffer for the rest of the canvas's life, so a window resize leaves a stale, wrongly sized image. There is a second problem: if the first paint comes before layout, when the size is zero, `createImage` with a zero dimension probably fails or returns null. I want the buffer rebuilt, and `drawGraph(buf)` run again, whenever `im`'s width or height no longer matches the canvas. I also want each dimension clamped to at least 1.

Because of the clamp, a 0-sized canvas gets a 1×1 buffer that never equals 0. That canvas reallocates on every paint, which is cheap and acceptable. A test should paint the canvas, resize it, and paint again, then check that the image matches the new size. It should also check that a paint at zero size does not throw.